The generated message classes, ItemCoinReward among them, get every string literal from the decoder by reaching it through the StringTable holder. That decoder now lives at its own location and is no longer reached through StringTable, so these references no longer line up and the message files need updating. I want every message class to use the decoder from where it now lives. Default field values, toString output, adapter names and the newBuilder error message must stay exactly as they are. Serialization, logging and equality must not change just because the helper moved.

Every string in ItemCoinReward except the annotation arguments and the ", " separator handed to LongFieldAppender passes through StringTable.StringDecoder.decode. That covers the empty defaults for itemId and itemResKey in the constructor, the same defaults for the local variables in the adapter's decode, the AssertionError message thrown by newBuilder, and the field labels and braces that toString builds with the StringFieldAppender and LongFieldAppender helpers. It also covers the type URL and the source-file name passed to the ProtoAdapter constructor. Each call is qualified through StringTable, so every one breaks once the decoder stops being nested there.

The decoder itself has moved, so the decode calls have to follow it. The siblings that change alongside this file, UserItemReward, EmptyMessage3 and ProfitMsgInfoList, get the same treatment: they import StringDecoder.StringDecoder and call StringDecoder.decode by its simple name. I'll do the same here so that all the message files read alike.

I could leave a forwarding alias inside StringTable so the old qualified calls keep compiling. That would keep two paths to one helper alive, and the other message files are already moving to the direct import. A single import plus the short call is smaller and matches the pattern the rest of these files follow. I'm leaving the StringFields.StringFieldAppender and LongFields.LongFieldAppender calls qualified as they are. Only the decoder has moved, and touching the other helpers would widen the change for no reason.

The import path has the same name twice, a package and a class both called StringDecoder. The reason for that naming is unclear, but with the explicit import the simple name StringDecoder should resolve to the imported class, not the package. A compile of the module settles that. The arguments stay exactly the same in every call, including the empty strings used for defaults. Kotlin evaluates default parameter expressions at each call, so constructing an ItemCoinReward with no arguments still runs the decoder for both string fields, just as it does today. Whether decoding an empty string still gives an empty string depends on the moved decoder behaving the same, which is probably the case but worth confirming. The hashCode and equals bodies don't involve the decoder, so I'm leaving them alone.

Beyond this file and the three siblings, other files in the project probably still call StringTable.StringDecoder. A project-wide search for the old qualified form should come back empty before I'm done. If StringTable keeps other members, it stays. If nothing references it anymore, whether it should be removed is a separate call that still needs a look.

Tests should pin down behaviour that must not drift. A default ItemCoinReward should have empty itemId and itemResKey and a zero playCoins. Encoding such a message with ADAPTER and decoding it again should give back an equal object. newBuilder should still throw an AssertionError whose message equals the decoder's output for that same input. The toString result for a populated instance should match the output captured before the move. ADAPTER's type URL and source file should match the earlier values. Running the same checks on UserItemReward, EmptyMessage3 and ProfitMsgInfoList would show the move changed no observable output anywhere.